In StickerGalleryFragment's view setup, the local variables that hold the folder path, the tab title and the looked-up background colour have generic names (string, string2, findColor). This makes the branch hard to read. Give them names that say what they hold, and leave behaviour exactly as it is.

When arguments are present, the view setup reads "path" into a local called string. If it is null or empty, the fragment loads the "sticker_list" id array. Otherwise it reads "title" into string2, calls loadFromDirectory with both, and stores the result of findColor(string2) in a local that is itself called findColor. That value only reaches Color.parseColor when it is non-null, non-empty and starts with '#'. Having a local share its name with the method it came from is the worst part, so I'm renaming the three locals to path, title and color. The same kind of cleanup is happening in the sibling sticker fragments, for example the tab title there stops being called id. That keeps the "path" and "title" arguments named alike on both sides.

This is only a rename. I'm keeping the null, empty and '#' checks and the negated expression as they are, because rewriting the condition would risk changing behaviour. No other code is affected because these are locals. A test only needs to confirm that the existing results are unchanged. With no path, the id list loads. With a path, loadFromDirectory gets the path and title. The background is set only for colours starting with '#'.